The home-tab test that loads article cards starts a local resource server by hand and points the HTTP proxy system properties at it. It also wraps the whole body in try/finally to stop the server and clear those properties, and it waits for the cards with a hand-written sleep-and-poll loop. That is a lot of setup for one test, it is easy to get wrong if the test is copied, and the real assertions get buried. I want the server's lifecycle and the waiting handled by the project's shared test support, so the test reads as plain assertions and the proxy settings are always cleaned up.

Right now the card-loading test in `HomeScreensTest` calls `ResourceServer.start(0)`. It sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the server's port. Then it builds an `AppCompatActivity` host, adds `ThreeMainFragment`, and polls `ll_in`. Each loop it calls `idle()` and sleeps 20 ms, until there are 4 children or 5000 ms pass, and then it asserts the count is 4. Everything after that sits inside a try block: the button-to-activity checks, opening the third card, and checking the five `ArticleShowActivity` rows. The finally block stops the server and clears both properties.

The problem is the plumbing around the test, not its behaviour. The start, proxy setup and teardown are exactly what a JUnit rule is for. The project probably already has a shared rule for this resource server, along with a static await helper. I'll use those rather than keep a private copy here. That takes away the try/finally nesting and the manual loop, and the assertions can sit at the top level of the method.

I'll add a public `@Rule` field holding a `ResourceServerRule` to the class, and import `org.junit.Rule`. The import of `server.ResourceServer` becomes an import of `server.ResourceServerRule`. In the test I'll replace the polling loop and the separate count assertion with `ResourceServerRule.await(() -> cards.getChildCount() == 4)`. The old loop stopped on `< 4` and then checked for exactly 4. An await on `== 4` covers both, as long as await fails when the condition never holds instead of returning quietly. I need to check that in the rule before relying on it. Otherwise a timeout would pass through to `getChildAt(2)` and fail with a confusing null error.

The other thing to confirm is that await drives the main looper the way the old loop did with `idle()`. The cards only appear once posted work runs on the main thread. If await just sleeps and re-checks, the count would never change and the test would time out. I'll also check that its timeout is at least as generous as the old 5000 ms. And I'll check that the rule's teardown stops the server and clears both proxy properties, since the test no longer does that itself.

Putting the rule on the class means every test in `HomeScreensTest` now starts and stops a server, not just this one. That adds some overhead for tests that don't touch the network. The proxy properties also become set for all of them. That should be harmless for tests that never open a connection, but a test that expects direct network access would now go through the local server, so it's worth a quick look over the other methods. The rule picks the port and hands it out, so nothing in this test needs the port number any more.

The assertions themselves stay as they are, and they are what should pin the behaviour. The card count is exactly 4 and the pet header reads "宠物档案   2项". The three buttons open `PetsActivity`, `RemindersListActivity` and `AgeCalculationActivity`. The third card opens an article with 5 rows whose title and first text match the card, in the order title, text, image, text, text. If these still pass when the test runs on its own and within the full class, the switch to the rule kept the behaviour.